The invoice screen has two failure modes. First, if the amount field holds something that is not a number, such as a lone ".", parsing throws and the screen breaks. That input should get the usual "amount is wrong" hint instead. Second, when a submit request comes back with an error, the submit button stays on "提交中..." and disabled. The user is left stuck with no explanation and no way to retry.

Right now the amount check calls Double.valueOf(str) directly on anything that isn't empty. A value like "." gets past the empty check and throws NumberFormatException. I'll catch that exception and set dMoney to 0. The existing rule already rejects dMoney <= 0, so bad input gets the same hint and the same cleared field as "0" or an amount over the total, and I don't need a second message path. I'm choosing that over a regex pre-check, which would just duplicate the bounds logic.

On submit, the button is set to "提交中..." and disabled. The comment says it is re-enabled only on a failed response or no network. onError only logs a debug message, so an error leaves the button dead. I'll make onError restore "提交" and enabled state, then show the error text as a hint. The comment needs to say errors re-enable the button too. For tests, I'll add "." to the invoice validation steps, expecting "本次开票金额输入有误,请重新输入". It's probably also worth checking that after an error the button is enabled again.